Several helper routines in this plugin class are cluttered with statements that do nothing: bare `"".length()` calls whose result is discarded, and `if` blocks inside loops whose constant conditions can never be true, each guarding an early `return`. They appear in `onStart`, `onStop`, both item-name totalling loops, the character XOR loop and the array-compaction loop. They make the code hard to read and review and hide the real control flow. The wanted outcome is that these methods contain only their real logic and behave exactly as they do now.

Right now the two totalling loops walk an item iterator, strip each name with `replaceAll` and add the parsed integer to `total`. The XOR loop appends one character per step and advances `keyIndex` and `index`. The compaction loop copies kept entries forward and ends with `Arrays.copyOf(array, count)`. Mixed into these are `"".length()` calls, which have no effect, and guards such as `-"   ".length() > 0` and `(0xA5 ^ 0xA0) <= 0`. The other guards are arithmetic-and-XOR expressions compared against the length of a short string literal. I work each one out, and every condition is a constant false. So the early `return 0`-style values and `return null` can never run, and the loops always finish normally and reach their real `return`.

I am deleting these statements rather than rewriting them, because nothing depends on them. Their expressions have no side effects. The guards never fire, so removing them cannot change what any method returns. I keep the odd helpers that remain, `isNonZero`, `isLess` and the `constants`/`strings` lookups. Changing those would change real logic and belongs in separate work, which keeps this change purely subtractive. I need to be careful with brace balance where an `if` block sits right before the loop's closing brace, and make sure the increments `++keyIndex` and `++index` stay inside the loop.

The same pattern shows up in the other task and overlay classes. I'm clearing it there too, including the unreachable guarded returns in `PrayerFlickingTask`'s prayer loop, so the codebase stays consistent. A test should pin down unchanged outputs. Each totalling method should still return the same sum for a given list of item names. The XOR helper should still produce identical strings for sample inputs, including an empty input. The compaction method should still return the same filtered array, including when every element is kept or none is.